A class called AnimationHelper holds app-wide state: the shared typeface, the auth token, the picked address, the filter and the selected index. The name misleads anyone reading a caller. It should be renamed to say what it holds, with no change in behaviour.

Today MyOrderActivity styles each TextView in its tab strip by reading AnimationHelper.typeface, then sets size 14 and colorPrimary. Other callers read the same class for other things. The fragments and ContactInfoCallback take the typeface. DealFragment takes getToken(). GeocoderAdapter writes address. ProductAdapter reads selectedIndex, and DeleteFilterDialogListener resets filter. None of that is animation, so the name hides where global state lives. I could split the class by concern, but that changes more code and risks drift. A plain rename to SharedState keeps every field and method as it is and changes only the name.

In this file that means swapping the import and the one typeface reference. Every other file that references AnimationHelper needs the same edit, and so does the FilterParams doc comment. I still need to search the whole project for leftover references, including any held only as strings. A build that compiles is the main check. A quick UI check should confirm the tabs still get the custom font, the same size and the same colour.